HeaderAdapter's onBindViewHolder reads each holder's view type through an unclear short accessor, `l()`, instead of the public RecyclerView API. This makes the header/footer binding hard to read and fragile. Binding should use the standard view-type accessor and otherwise behave the same as now.

Right now onBindViewHolder decides between header, footer and basic items using the position and `holder.l()`. It binds the header at position 0 when the type is Integer.MIN_VALUE. It binds the footer when the type is -2147483647 and the position is past getBasicItemCount(): strictly greater when hasHeader(), and greater-or-equal when not. Everything else goes to bindBasicItemView with the position shifted by one if there is a header. The name `l()` is unclear, and nothing says it really is the view type. RecyclerView.ViewHolder exposes getItemViewType(), which states the intent and does not depend on an odd accessor.

My plan is to swap each of the three `l()` calls for getItemViewType() and leave the comparisons, constants and the position offset exactly as they are. That way behaviour stays the same if `l()` was in fact the view type. No other files change, so any other spots that use `l()` stay as they are. A test should check four things: with a header, position 0 binds the header; the last position binds the footer both with and without a header; and basic items receive the adjusted index.